The date-time picker's confirm action runs its work through an anonymous, compiler-style coroutine class whose meaning is unclear from its name. That makes the confirm flow hard to read, reuse and test. Confirming should behave exactly as now, but through a clearly named suspend routine.

Right now DateTimePickerSheetAction.invoke launches a coroutine on this.scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes an instance of DateTimePickerSheetKt$DateTimePickerSheet$1$1$6$1. That instance receives onDismiss, sheetState, onConfirm and the five MutableIntState holders. The holders are passed rather than their ints, so the values are read when the coroutine runs, and invoke returns Unit straight away. I want to keep all of that. I will swap the opaque class for a lambda that forwards the same arguments, plus the continuation, to a named suspend function, DateTimePickerConfirmKt.confirmDateTimePicker.

The same refactor is being applied to SaveToGalleryAction. There, the lambda calls ChatContentViewSheetKt.saveToGallery, so I'm following that pattern instead of keeping a generated class. The new function has to exist with exactly this parameter order. Passing state holders rather than ints must stay, otherwise the late read of year through minute is lost. The old generated class probably needs removing or checking for other callers. A test should confirm that onConfirm gets the values current at run time and that onDismiss and the sheet still behave the same.